The activity save presenter does not build against the types the rest of the app actually uses. Its scheduler, disposable and helper imports point at packages that are not RxJava 3. It stores the photo thumbnail source as a different type from the LorneRoApi its constructor receives. It also asks for a special background scheduler type where the preview state factory passes an ordinary scheduler. I want the presenter to compile and to accept exactly what the factory hands it, so the task preview screen can load its items and photo thumbnails again. Its behaviour should stay the same.

Right now the presenter imports Scheduler, Disposable, RunnableDisposable and Functions from short packages: core, disposables and functionsinternal. It also pulls in PhotoSeriesSource and BackgroundScheduler. Everything around it is RxJava 3. The screen state comes back as an RxJava Single, and the preview state factory builds its scheduler values from RxJava providers. So these short-package types do not line up with anything the presenter is actually given or returns. The constructor already takes a LorneRoApi, but the lorneRoSource field is declared as PhotoSeriesSource. TaskImagesFetch needs to call getThumbnailPath on presenter.lorneRoSource, and that only works if the field is the LorneRoApi itself.

My fix is to move every Rx import to io.reactivex.rxjava3. The field becomes LorneRoApi, matching the constructor parameter, with a short comment saying so. The fifth constructor parameter becomes a plain Scheduler. The factory passes an ordinary scheduler value there, and it is probably stored as one of the presenter's Scheduler fields, so a dedicated BackgroundScheduler type buys nothing.

The disposable setup needs care because two RxJava 3 classes are package-private. EmptyRunnable is not visible, so I type the local as Runnable, which is all it is used as. RunnableDisposable cannot be constructed directly, so I go through Disposable.fromRunnable, the public factory that wraps a runnable. The same-looking alternative, creating my own no-op implementation, would change the runtime class of the initial value. The disposable field appears to be typed as an AtomicReference. Both assignments therefore need a raw cast: the fromRunnable result in the constructor, and the return of subscribe in showDialog, whose observer is probably also an AtomicReference. Retyping the field to Disposable would be cleaner. I am leaving that alone because other code may rely on the field's current type, and that still needs a look. I will comment both casts so the reason is visible.

In showItems, the per-row launch goes through hb.f_2.c instead of BuildersKt.launch$default. It takes the same arguments: the scope, null context, null start, the TaskImagesFetch block, and the mask 3. So each VisualizationItem still gets one coroutine under the shared job. The helper's name is unclear, so I will note beside the call what it does. TaskImagesFetch itself has to become something launch can run. That means taking the row and this presenter, adding a trailing unused continuation slot, and implementing the two-argument coroutine function type. This is why the presenter keeps passing null as the last constructor argument.

Other files have to change with this one. The factory must pass a ScreenStateProvider, the registry instance, the LorneRoApi from the component, a main-thread scheduler as the observe scheduler, and a CoroutineDispatcher. The presenter's new parameter types must match those exactly.

For edge cases: onReset must still be able to dispose the initial no-op disposable when showDialog never ran, so that initial value must stay non-null. Rows that are not VisualizationItem instances still pass null into the fetch. Nothing is fetched while the presenter has no flag. A test should build the presenter with test schedulers and a fake LorneRoApi and check that onReset before showDialog does not throw. It should check that showDialog subscribes on the subscribe scheduler and delivers on the observe scheduler. It should check that showItems calls getThumbnailPath once per photo row and that cancelling the job in onReset stops the pending fetches.